The model class for a consultation row is named BlogItem2, which says nothing about what it holds and is easily confused with the real blog types such as BlogPost. Consultations should be represented by a clearly named model so code that lists or opens them reads plainly.

BlogsFragment keeps its consultation list as an ArrayList of BlogItem2. ConsultationCallback fills it from the API via Gson, and RecentDocAdapter binds its rows. DashboardFragment's recentConsultations list uses the same class too, as do HomeDataResponseHandler, its ChatMetaDataListener, both SentTimeComparator objects, OpenChatClickListener and ListJobsTest. The name suggests a blog entry, yet every use is a consultation with a name, type, last message, sent time and read flag. I rename the class to ConsultationModel rather than adding a wrapper or alias, since a rename keeps one type and changes no behaviour.

Every reference has to move together, or the build breaks: the imports, generic types, Gson class literals, casts in the comparator, constructor parameters and the test's local variable. Gson maps fields by name rather than class name, so JSON parsing should be unaffected, but any serialized names or keep rules tied to the class still need a look. Beyond compiling, tests only need to confirm that consultations still load and update.